On the CDM7736 monitor, the "Window Vertical" slider under Display - Window Control for Ch 1-2 Level Bars reads and writes the wrong SNMP object. It uses the column for the horizontal position, so moving the vertical slider changes the window's horizontal position, and the slider shows the horizontal value. Operators cannot set the vertical position of the level bars window. The slider should work with the vertical position column. A regression test should guard against the two columns being confused again.

The Window_Vertical_Ch12LevelBars_DisplayWindowControl_CDM7736_Slider component is declared with the base OID 1.3.6.1.4.1.6827.10.67.6.5.1.3.1. That column holds the horizontal position of the Ch 1-2 level bars window. The vertical value lives in the next column, ...6.5.1.4.1. The horizontal slider for this window probably uses column 3 as well, so both controls point at the same object. The fix is to change the OID in the slider's constructor arguments to the .4 column. The other arguments, the 19 and the 0, stay the same. Sibling windows in the same group may have the same copy-paste mistake and still need a look, but this change covers only the Ch 1-2 window.

I could test the component in isolation by asserting its OID string. That would only repeat the constant and would not show that the horizontal and vertical values come apart. A better test is in BasecmpControlTest, which already starts the Device stub, sets values, connects the SnmpManager and reads through component OIDs. I add an import for the CDM7736 slider. For slot 3, I set two different integers: 5 for horizontal (column 3, instance .3) and 7 for vertical (column 4, instance .3).

The test then asks the manager for getOID() + ".3" on the vertical slider and expects "7". Because the two values differ, the test fails if the OID still points at the horizontal column, since that would return 5. A short comment next to the device.set calls says what the values represent, so the slot number and column suffixes are easy to follow later. The existing GLINK router and MB optical power assertions stay as they are.